The result screen's view model no longer builds. Several shared classes now live in new packages: the app context, the action launcher, the event category and action, the preference keys and helpers, the analytics classes and the URL checker. The component that holds app-wide services has also moved. The generated-code page type and the history store on that component have new names. ResultViewModel still points at the old locations and names. It needs to compile against the new layout and behave exactly as before: it still publishes result actions and still saves scans to history.

Right now ResultViewModel imports ActionLauncher and AppContext from app.common. It pulls AppComponent from app.di, the event enums from app.events, the preference helpers from app.prefs, the analytics classes from app.tracking, and UrlChecker from app.validation. It exposes actionsLive as a live holder of QrCodeItem. When saveToHistory is true it stores the result through AppComponent.get().history. Those classes have moved, so every one of these references now breaks.

The fix is a rename, not a redesign. I repoint the imports to the packages the rest of the project already uses: core.AppContext, svga.playback.ActionLauncher, app.session.AppComponent, events.*, prefs.*, analytics.* and checker.UrlChecker. The camera scan fragment and the splash activity make the same moves, so I stay consistent with them. actionsLive becomes a holder of BasePage<?, ?> from app.qrgen, keeping the two wildcard type parameters. The history call switches to the historyRepository field. I keep ClipboardUtil, ResultItem, ScanResult and StringDecoder where they are. The copy-on-scan check stays as it is, still reading PrefKeys.COPY_ON_SCAN with a default of true for camera and gallery scans.

Anything that observes actionsLive and expects QrCodeItem will break too. The fragment or activity that binds to this model probably needs the same type change, so I still need to look at those. It is also worth confirming that historyRepository.save accepts the same result type that history.save did. For a test, I would check that a camera scan with saving enabled stores exactly one history entry. I would also check that the copy-on-scan preference still applies only to camera and gallery scans.